When the chart renderer reports an error on the statistics chart screen, the error is not handled the way errors are handled elsewhere in the app. Users should see the standard app-level error handling, with the usual messages and behaviour, so this screen behaves consistently with other screens.

Right now ChartController observes chartRenderer.errorEvent with UiEventHandler(this, 0), an observer class from app.period whose purpose and index argument are unclear. That routes renderer errors through chart-specific handling instead of the app's shared error path. The other observers in the same setup block (ChartDataObserver for loadingState and chartDescription, plus the click listeners) stay as they are. I only want to change how errors are reported.

I'll replace the observer with a lambda that constructs ErrorHandler from app.core, passing hostFragment.requireBaseActivity() and null, and calls handle(event). The import of UiEventHandler gets swapped for ErrorHandler. Using the activity means the handler needs the fragment to be attached. The observer is bound to viewLifecycleOwner, so events should only arrive while the view exists. Still, requireBaseActivity throws if the fragment is detached, and that deserves a look. I should also check whether UiEventHandler has other callers before anyone deletes it. A test should emit a value on errorEvent and verify that ErrorHandler.handle receives the same event.